The SOS screen's activity imports its Kotlin runtime helpers and its toolbar style from app-local packages. These include the null-check utility, Unit, the lambda base class, the one-argument function interface, the property-reference class and the delegated-property type. The real Kotlin standard library and the shared toolbar package already provide these. The rest of the app is being moved onto the genuine types, so this screen falls out of step with it and may not compile or interoperate with code that expects real Kotlin function objects. It should use the same standard types as everything else while behaving exactly as it does now.

Right now SosActivity pulls Intrinsics from app.clean.util, Unit from app.lang, Action from app.functions, and Lambda and PropertyRef from app.internal. It gets ObservedProperty from app.reflect and ToolbarStyle from app.style. Its two preference delegates, isBlack and bgColor, are read through a $$delegatedProperties array typed as ObservedProperty and filled with PropertyRef instances. The toolbar setup and the close-button handler are local classes that extend Lambda and implement Action. These look like parallel copies of kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1, Lambda, PropertyReference1Impl and KProperty. The same migration is happening across the other activities, fragments and callbacks, so leaving this file on the old packages would mix two incompatible type families.

The fix is a straight swap of imports and type names. ToolbarStyle comes from the toolbar package. Action becomes Function1, ObservedProperty becomes KProperty, and PropertyRef becomes PropertyReference1Impl, with the constructor arguments unchanged. I could keep the local types and add adapters, but that only preserves the split. Every sibling file moves to the real Kotlin classes, so matching them is simpler and removes a layer of indirection.

The part that needs checking is where these types cross into other code. PropertyDelegate.getValue now receives a KProperty, so its signature has to accept that type. I need to confirm this against wherever PropertyDelegate is defined. It is imported here from app.delegate but elsewhere from delegate, which needs a look. Whatever BindingActivity or the toolbar helper accepts for the ToolbarSetup lambda must expect Function1 rather than Action. The invoke methods still take and return Object, so they should satisfy the raw Function1 interface. The encoded string arguments stay exactly as they are. Intrinsics.checkNotNullParameter should keep working, because the name does not change.

For testing, the file should compile against the Kotlin stdlib with no remaining references to the old app.* runtime packages. Opening the SOS screen should still build the toolbar and read isBlack and bgColor from preferences without a ClassCastException. Tapping the close view should still run its handler.